The listener that opens the store page for the pro version passes a bare integer literal to `addFlags`, with only a comment saying which flags it means. Readers cannot check that the number matches the comment. The code should express the intent directly, with no change in behaviour.

In `onClick`, `ProVersionClickListener` builds an `ACTION_VIEW` intent for the market details URI of the pro package. It adds the flags as the literal 1207959552, with a comment naming `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_MULTIPLE_TASK`. I check the number: it is 0x48000000, which is exactly 0x40000000 OR'd with 0x08000000, the values of those two constants. So the comment is accurate today, but nothing forces it to stay that way. I will replace the literal with the OR of the two `Intent` constants and drop the comment, because the expression now says the same thing.

The compiled value is identical, so launch behaviour does not change. The try block around `safedk_Activity_startActivity_…` and its web-store fallback stay as they are. `MarketOpenClickListener` uses the same literal-plus-comment pattern and gets the identical rewrite. Other places that open market intents probably deserve a look for the same habit. A test, if any, should assert that the intent's flags include both `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_MULTIPLE_TASK`.